The item-binding code in RtCatchMsgAdapter, and in several sibling adapters such as CatchMsgAdapter, CarryListAdapter, TibCatchAdapter and PraProblemAdapter, is cluttered. Every step of the bind calls holder.getDataBinding() again and stores the result in a fresh numbered local (dataBinding2, dataBinding3 and so on), each with its own null check. This is hard to read and invites mistakes when someone edits it. I want each adapter's bind logic tidied so the binding is fetched once and reused. Visible behaviour, click handling and bound values must stay exactly the same.

In RtCatchMsgAdapter the bind method already fetches the binding into dataBinding and sets the bean on it. It then fetches the same binding five more times to set the view model, set the position, attach the click on contentLayout, put the creation time into contentText, and wire the container. Each repeated fetch returns the same holder's binding within one bind pass. So the extra locals add nothing except noise. The last block even assigns dataBinding6 into itemRtCommentBinding under a redundant second null test.

My plan is to reuse the existing dataBinding local in every block and keep each block's own null guard and null checks on the child views, so the control flow is unchanged. I am not merging the blocks into one big if. Doing that would reshape the structure for little gain and make the behaviour harder to compare against the old code. I'm keeping the itemRtCommentBinding assignment, since code further down probably reads that variable. I'll look at that before deciding whether it can go. Two things must stay exactly as they are: the stored position still comes from getAdapterPosition() at bind time, and contentText still receives getCreate_at(). The click handlers keep reading the position when tapped.

The sibling adapters have the same pattern and get the same treatment. A test only needs to confirm that binding a row still sets the bean, view model and position, shows the creation time, and fires the read and container handlers on tap. It should also check that a null binding still causes no crash.